On the online payment screen, the "no data" text view can stay on screen after a later response brings real charge items or payment records. Whenever either list turns out non-empty, that message should be hidden, so users don't see "no data" next to real results.

Two callbacks share the isnodate flag. getchargeitem handles the charge items and getchargedetail handles the payment records. When one list comes back empty, it sets isnodate to true. When the other then also comes back empty, screen_wsjf_myTextview is made VISIBLE. In the non-empty branches, getchargeitem shows sxjf and getchargedetail only resets isnodate to false. Neither one hides the text view. So once the view has become VISIBLE, say after an earlier round of empty responses, a later non-empty result leaves the "no data" message showing. The doc comment even says the view is "left unchanged" in that case.

The fix is to set screen_wsjf_myTextview to GONE in both non-empty branches, next to where isnodate is cleared. I considered recomputing visibility from both lists in one place, but that would mean tracking state the flag handshake doesn't keep, so I'm keeping the existing pattern. The doc comment needs updating to say the view is hidden. A test should cover a refresh where both lists are empty and then one is not, and check that the view ends up GONE whichever response arrives first.